The practice screens no longer fit the base they extend: their common parent sits directly on the library activity instead of the project's presenter-less base for older screens. They should build on that project base and share default hooks for layout, timer messages and question loading.

Right now BasePracticeActivity imports the library's BaseActivity, so the name resolves to that class and not to the BaseActivity in the same package. The local one is meant for the older screens: no presenter, with createPresenter returning null as an MvpPresenter. If I drop the import, the name resolves to the local class without any rename. The practice pages then probably need shared defaults for getLayoutId and handleMessage, so each page does not have to stub them. I still need to check what the local class requires from its subclasses.

getLayoutId forwards to getLayoutResId, which returns 0 by default. A page that overrides neither would end up with layout 0, so I need to look at how the local base uses that id. handleMessage passes every message to handleTimerMessage and then to handleTimerTick. Both hooks see every message, so each one has to filter on msg.what itself. loadQuestion stays an empty hook that the base never calls. The pages call it on start, on paging and on retry, the same as the loadQuestion hook on BasePracticeFragment. A test should check that getLayoutId returns the page's getLayoutResId, that one message reaches both timer hooks in that order, and that nothing in the base calls loadQuestion.